On the home user list, starting a load-more while a pull-to-refresh (or another page-1 reload, such as returning from location settings) is still in flight breaks the list. The reload's answer can be treated as a later page, so page 1 is not replaced, and the footer may stay stuck loading. A reload should always end with a fresh first page, the load-more footer should close, and later load-mores should keep working. The hourly video-call invitation on a scrolled list should also be covered in both the one-column and the grid layout, not only the grid.

Today HomeItemFragment keeps one field, pager, as the page number. The refresh listener, the tab-reselect path and the location-settings return set it to 1 before calling getUserList. The load-more listener adds 1 to it first. onSuccess then reads that field to choose between replacing and appending. Because the field changes the moment a request starts, two overlapping requests share it. If a reload sets it to 1 and a load-more then bumps it to 2 before the reload answers, the page-1 response is read as page 2 and appended. The footer's state can then go wrong as well.

My fix is to stop writing the field in the listeners and to pass the page each call wants: getUserList(1) for reloads and getUserList(pager + 1) for load-more. getUserList then owns the bookkeeping, so each response can be handled according to the page that was actually asked for. The field's comment has to change too: it becomes the page of the last request that started, not a counter the listeners reset. I could keep the shared counter and simply block load-more while refreshing. But that leaves onSuccess trusting a value that other paths may still change mid-flight, so it only hides the race. The exact handling of overlapping requests inside getUserList still needs care. Whatever it does, the footer must close, and the next load-more must go on from the right page.

For the test, I extend the existing reload case in HomeTest. The OkGo client gets an interceptor that counts /user/list calls and, when a flag is set, holds one request on a Semaphore until the test releases it. With the reload held, the test triggers autoLoadMore and idles the looper for a moment. Then it releases the reload, waits for the SmartRefreshLayout state to return to None and for the requests to drain. It asserts the list holds 10 rows, a page 1 that was replaced. A further load-more must then reach 14 rows. The finally block already restores the original client.

Separately, I rename the invitation test so it covers both layouts. It first loads more and checks the invitation in the default one-column list, where it used to switch to grid at once. Only after cancelling that invitation does it tap iv_classify, assert a GridLayoutManager, and go on with the scroll checks.